In `ProDefineDaoImpl.writeDefXml`, the local byte array holding the encoded definition XML is misspelled as `btyesXml`. It is also declared as null outside the try block, though it is only used inside it. Please tidy this so the method reads cleanly, with no change in behaviour.

Right now `writeDefXml` declares `btyesXml` as null before the try. Inside the try it assigns the UTF-8 bytes of `defXml` and passes them as the first parameter to `mybatisTemplateProvider.execute`, which updates `BYTES_` in ACT_GE_BYTEARRAY for the row named "bpmn20.xml" under the given deployment. Nothing outside the try reads the variable, so the early null declaration does nothing and only widens its scope. The misspelling makes the code harder to search and read.

I'll declare `bytesXml` inside the try at the point where it is assigned, and use that name in the parameter array. The SQL, the parameter order and the wrapping of any exception in `BaseException` stay exactly the same. The variable is local, so no other code needs to change. A test only needs to confirm that the update still receives the UTF-8 bytes, the "bpmn20.xml" name and the deployment id, in that order.